On PostgreSQL, asset search breaks when a criterion checks that a field is empty or null, such as no rating or no custom-field value. Those conditions should match documents lacking the element, so such searches return the expected assets instead of failing or returning nothing.

The else branch of ConditionBuilderFactory appears to target PostgreSQL. It builds the "contains" test as array_length(xpath(...), 1). When the path matches nothing, xpath returns an empty array and array_length gives NULL rather than 0. Any comparison against a count then drops those rows, which is exactly the empty case. Wrapping the call in coalesce(..., 0) makes a missing element count as zero. The custom-field query has its own problem: it uses xmlpath and a varchar2 cast. Neither fits PostgreSQL; they look Oracle-style. So I switch to xpath and varchar(4000).

The closing quote also moves out of setXmlQueryReturn. I still need to check whether the code that builds custom-field paths emits that quote itself. PgAssetSearchQueryBuilder.getFieldSelectWithCond has the same xmlpath/VARCHAR2 issue and an extra closing parenthesis, so it needs the matching fix. The test should run an AND of ISEMPTY on /Fields/Rating and ISNULL on a CustomField @value lookup, and expect the one asset lacking both.